When the TCP relay shuts down, its listening port can still be held briefly while the accept loop is unwinding. A quick restart or a check right after shutdown can then find the port still open. Shutdown should return only once the relay has fully let go of its listening socket.

Right now the constructor starts an anonymous "TcpRelay" thread running the accept loop, and keeps no reference to it. The shutdown path closes serverSocket and then closes every tracked socket. Closing serverSocket makes the blocked accept() throw, but that happens on the other thread and at its own pace. Shutdown returns without waiting, so the port can still look open to whatever runs next. That makes shutdown non-deterministic for tests and for immediate re-creation of the relay.

I'll keep the thread in a field, acceptThread, and join it right after closing serverSocket, before closing the client sockets. Join only finishes if the run loop really exits once accept() fails. I still need to check run() to confirm it does that and does not retry or hang.

If the caller is interrupted during the join, I restore the interrupt flag rather than swallow it. I don't reach for a bounded join or a latch because the socket close already forces the exit.

One risk remains: if shutdown is ever called from the accept thread itself, join would deadlock. That probably doesn't happen, but it needs a look.

A test should stop the relay and then immediately assert that a connection to getPort() is refused.